The practice screen, reached from the lesson list through the lesson download, does not lay out its sentence list properly: rows are probably pushed or stretched outside the window instead of sitting within it, split by a thin grey line. Each sentence row should sit fully inside the screen width, with a light 1-pixel divider between rows, so learners can read and tap every sentence.

In PracticeActivity the RecyclerView gets a vertical LinearLayoutManager and then a SpacingItemDecoration built from Color.parseColor("#dcdcdc") and 1. That call reads as "divider colour, thickness", but the name suggests a decoration that adds spacing, probably around each item. If it reads its first argument as a spacing amount, an opaque ARGB colour is a large negative int, and the item offsets would throw each row far outside the list's bounds. That would explain rows whose left or right edge falls outside the screen. I still need to check SpacingItemDecoration's constructor to confirm this.

The fix is to keep the same colour and width but pass them to ColorDividerItemDecoration in the ui util package, which is meant to draw a coloured line between rows rather than offset them. I should confirm that it takes (color, height) in that order. Only the decoration and its import change; the adapter, scorer and recorder setup stay as they are. The lesson-list test should follow the flow end to end: open the first lesson's download, let its package unpack, and reach the practice screen with its sentences. It should then check that the first row's left is at least 0 and its right is no more than the window width.